The gateway plugins unwrap the `edmsRspData` string by stripping every backslash and trimming quotes. This mangles responses whose values contain escaped quotes, backslashes or similar characters. Decode the string value properly so the nested JSON arrives intact, including escapes inside values.

Right now GsDrivePlugin takes the serialized form of the `edmsRspData` element, deletes every backslash, drops the first quote, and cuts everything from the last quote on. That only works when the inner JSON contains no escapes of its own. A value holding an escaped quote loses its backslash and turns into a bare quote, which corrupts the text that is then parsed. An escaped backslash disappears entirely. The root problem is that I'm reversing JSON string escaping by hand instead of letting Gson do it. Calling `getAsString()` on the element returns exactly the decoded string contents, so the escaping is undone correctly.

A missing `edmsRspData` still throws, now a null dereference on `getAsString()`, and that still fails the whole response. I could patch the string surgery instead, but that just moves the bug around. The same hand-rolled unwrapping appears in the sibling plugins, so they get the same fix. A test should feed an inner value containing an escaped quote and a backslash and check that it comes through unchanged.